The shared Compose helpers that draw QR cards, stepper controls, saved-row cards and the search page live in a class with short, unclear names, so call sites such as the filing-info QR card here are hard to read and review. Callers should read by purpose, with unchanged behaviour.

Right now this file draws its QR card by calling c_2.q with the bitmap, qrSize, a description string, a title string, a host string, null and a title line. Nothing in that name says it draws a QR card. The same holder is used elsewhere: c_2.C and c_2.D draw the stepper button and value on the image prefetch settings, c_2.t draws the saved row card, c_2.h opens the search page, c_2.K writes a float state and c_2.i0 parses HTML. Readers have to jump into the helper to see what each call does. I want to rename the class to CommonComposables and the members to QrCard, StepperButton, StepperValue, SavedRowCard, BiliSearchPage, writeFloatState and parseHtml.

I could keep the old names and add descriptive wrappers next to them. But then both names live on, and every call site is inside the project anyway, so a straight rename is cleaner. I keep the package as it is to limit the size of the change. Every caller has to move together, including imports such as the one in ShareQrContent, and arguments and composer flags stay exactly the same. A build must compile with no leftover references to c_2. The existing UI tests should pass unchanged, especially those that find the "settings/image_prefetch_value" and button test tags, which confirms behaviour did not change.